Across the codebase, lambdas and coroutine bodies return the unit value through the opaque reference b8.z_2.a. Nothing at those sites says it is the Kotlin Unit singleton. That makes the code harder to read. It also ties every caller to an unclearly named holder, which may drift from the real kotlin.Unit. Every place that produces or passes the unit value should refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SuspendWorker, j creates a fresh worker through s for each variant and then calls u. In variants 0, 2 and the default branch it returns whatever u returns. In variants 1 and 3 it returns the unit value itself. Each branch gets that value from b8.z_2.a, and u also stores it in a local named unit. The locals are already typed kotlin.Unit, so the field is plainly the Unit singleton, just under an unclear name. I will swap each of those reads for kotlin.Unit.INSTANCE. I won't add a new local alias or a helper, because a direct reference to the standard singleton is the clearest option and needs nothing new. The same swap is needed in every other implementation of o8.a_2, o8.c_2, o8.e, o8.f_2 and o8.g that returns b8.z_2.a, and in the h8.i_2 subclasses such as DownloadTask. ContentSlot's local result is one of them.

The edge case to watch is identity. Callers may compare a result against the unit value by reference, for example to tell a normal return from a coroutine-suspended marker. Any check like that which still uses b8.z_2.a needs a look, and I should confirm that the field really points at kotlin.Unit.INSTANCE. After the swap, a grep for b8.z_2.a should find no remaining uses. A test should pin down that each SuspendWorker variant's j still returns the same object as before. For variants 1 and 3 that object must be exactly kotlin.Unit.INSTANCE.